Events for end and middle splash ads are tagged online or offline using the wrong queue position. The end splash checks `splashQueue` at the banner index, and the middle splash checks `bannerQueue` at the splash index. Reported views and clicks can therefore carry the wrong mode, or the check can go out of range. Each splash should be judged by the ad actually shown.

In `EventTracker`, both the view-reporting path and the click-reporting path decide `is_Online` with a switch on `adtype`. For `Endsplash` it reads `AppState.splashQueue.get(AppState.lastBannerIndex)`. For `Middlesplash` it reads `AppState.bannerQueue.get(AppState.lastSplashIndex)`. A comment in the first switch even describes this crossed pairing as if it were intended. The display side does it the other way. `displayEndSplash` advances `lastSplashIndex` over `splashDataList`, `displayMiddleSplash` advances `lastBannerIndex` over `bannerDataList`, and `Pandora_Display` picks the shown record with those same pairings. `WebServiceRequest` fills `splashQueue` alongside `splashDataList` and `bannerQueue` alongside `bannerDataList`, index by index. So the queue item that matches the shown ad lives at the index of its own list, and the crossed lookups read an unrelated item. If the other list is shorter, they can also run past the end.

The fix is to pair each queue with its own index in both switches and drop the misleading comment. That makes the tracker read the same entry the display chose. A test should load a response where splash and banner counts differ and the modes vary per item. It should then show each kind and check that `is_Online` follows the displayed item's mode for both view and click, with no out-of-range failure.